PlanRecommendViewModel2 still extends the older YoyakuViewModel and reports use-case failures through handleFailure. The other screen view models, such as SelectPriceViewModel, SearchViewModel and SelectNumOfGroupViewModel, are moving to the common base view model and its failure path. This one should move with them, so that plan-recommend load failures reach the UI the same way as on every other screen.

Right now PlanRecommendViewModel2 extends YoyakuViewModel. In loadPlanRecommend, a failed GetPlanRecommendsUseCase result goes to handleFailure. On success the result sets mutablePlanItems and then the state. The other view models are switching to BaseViewModel from the ui.base package and to its postFailure, and this class is one of those still on the old base. I want the least behavioural change. I swap the superclass and the import, route the failure branch of the fold to postFailure, and update the comment that names the old method. I don't touch the success branch, including the ordering where the list is set before the state so that an observer reacting to NONE already sees the list.

Some things I still need to check. Whether BaseViewModel offers everything this class used from YoyakuViewModel, such as any lifecycle or maintenance-check helpers that checkMaintenanceCheckUseCase may rely on. Whether postFailure posts asynchronously where handleFailure may have acted at once, which could change when a failure dialog shows up. A test should confirm that a Left result reaches postFailure and leaves planItems and the state at their previous values, and that a Right result still sets the list before the state.